When the player profile fails to load in block 01 (a SaveProcError from 100 to 199), the "player init complete" trace is skipped entirely, so the log loses the error code for that failure. The trace should always be written, and in that case say that no summary is available.

Right now ProcPlrMiscDat calls Plr.PlayerInit() and then writes the trace only when SaveProcError is outside 100–199. That guard is there because a failed block 01 leaves no key to read the summary with, so calling Level(), XPtoNextLvl(), FullXPtoLevel(), MercTokens() and BoostTokens() would be meaningless or would probably fail. But the guard also throws away the most useful log line for that failure: the error code itself.

I'll always emit the trace with the error code. Only the summary part becomes conditional: a ternary gives "none)" for errors from 100 to 199 inclusive and the full level/xp/token string otherwise. The bounds must match the old check exactly. Since + binds tighter than ?:, the whole concatenation stays in the else branch, so no accessor runs on a block 01 failure. A test should check that an error of 100 or 199 logs the code with "none)" and calls no summary accessors, and that 99 or 200 still logs the full summary.